AboutClickToPayViewModel, like many helpers, mappers, analytics wrappers and presenters across the app, can only be built by hand or through a hand-written provider. The dependency injection graph should construct these classes directly from their constructor parameters, so wiring stays simpler and consistent across modules.

Today AboutClickToPayViewModel has a plain primary constructor that takes a ClickToPayOnboardingUseCase and a ClickToPayAnalytics. Nothing marks it as injectable, so the DI framework can only supply it if some module builds it explicitly. The same is true of a broad set of classes in other modules: FcmPayloadMapper, SmartSavingAnalytics, ErrorLogger, BillOnboardingPresenter and others. The simplest fix is to annotate each primary constructor with javax.inject's @Inject and import it. I prefer this to adding or extending provider methods, because the annotation keeps construction with the class itself. I leave the constructor parameters and their visibility alone, and classes with no arguments get an explicit empty constructor.

Each constructor dependency also has to be resolvable in the graph. ScanInfoAnalytics takes a raw pageName String, which probably needs a qualifier or a binding before it can be injected. Any existing manual providers for these types probably have to go, or they may clash with the new constructor bindings. Interface implementations such as HomeBuyingAemImpl and ESMapperImpl still need bindings to their interfaces. A test, or just building the graph, should confirm that AboutClickToPayViewModel resolves with its use case and analytics supplied.